The HTTP client logs every request and response in full, in every build, including release builds shipped to users. That puts traffic details in device logs and adds overhead. Full logging is wanted only in debuggable builds, and no logging otherwise.

Right now ApiClient builds the RestAdapter with a GsonConverter and then unconditionally calls setLogLevel with RestAdapter.LogLevel.FULL. Retrofit therefore dumps headers and bodies to logcat for every call, no matter how the app was built. I want the level chosen at runtime: FULL when the app is debuggable, NONE otherwise.

I can read that from the running app by taking JApplication.getInstance().getApplicationInfo().flags and checking the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import of android.content.pm.ApplicationInfo. I prefer this to a generated BuildConfig.DEBUG because the flag reflects the manifest of the installed build and avoids depending on which module's BuildConfig gets picked up. The check runs when the adapter is built, so JApplication must already be initialized there; that is probably true, but it still needs a look. A test should confirm the level is FULL in a debuggable build and NONE in a non-debuggable one.